The member directory lets people search companies only by name. The existing filter screen (company type, country, state, rating and the like) is not reachable from the search screen. People need a way to open the filters from the directory search and to see how many filters their current results use, so they can narrow the list and know when a filter is active.

Today SearchMembersScreen has a toolbar, a company-name field with a Search button, and the paged results list. The activity renders it unconditionally, so FilterMembersScreen has no entry point, even though it already takes the same SearchMembersViewModel. I'll add a "filters" TextButton next to Search. Its label comes from a filters_count string with the applied count, which probably still needs adding to the resources. A new onFiltersClick callback defaulting to {} keeps any other callers compiling. The count should reflect what the last applied search used, not what is being edited. So I'll expose a separate appliedFiltersCount MutableStateFlow starting at 0 rather than reuse filtersCount, which tracks non-empty form fields as they change. The apply action on the filter screen still needs to set it.

In the activity I'll keep it simple: a remembered boolean picks either FilterMembersScreen, whose back returns to search, or SearchMembersScreen. Both share the viewModel, so form state carries across. FilterMembersScreen also needs its references brought up to date with the view model's current names: searchFormFlow, advancedSearchState, dialogStates, formValuesFlow. A Robolectric test should tap the "filters" tag, choose a country and a state, and check that only companies there are listed.